The check for whether a raw-data export may merge results by respondent still decides and reports through the evaluation's participant mode. It should instead use the evaluation's project mode: it should block merging when the project gives each respondent exactly one course, and the message should show the project mode's label.

Right now, in DestilleExportBase, the exportable check reads evaluation.getParticipantMode().isOneCoursePerParticipant(). The German refusal message also takes its mode name from getParticipantMode().getDisplayName(). The message calls that value the "Projektmodus", though, so the concept being tested is really the project mode. Elsewhere, participant mode is being narrowed to the respondent type, and code compares it against ParticipantType.ANONYMOUS_GROUPS. So the one-course-per-respondent rule belongs on the project mode. I'll switch to evaluation.getProjectMode().isUniqueOnePerParticipant(), and build the message text from getProjectMode().getLabel(). Other enums in the codebase also expose getLabel(), so the naming fits.

The rest of the logic stays as it is. The check still starts from mergeAllowed, still requires evaluation.getSettings().allowsMerge(), and still branches between the two messages. Other callers of isOneCoursePerParticipant and getDisplayName on the participant mode probably need a look too. A test should cover two cases. First, a project mode that ties each respondent to one course should give the "nicht möglich" message containing that mode's label. Second, other modes should fall through to the respondent-type message or return no refusal.